The SDK's in-app web pages are configured inconsistently: the browser screen and the privacy, bulletin and coupon dialogs each set up their WebView differently, so scripts run in some pages but not others. Every SDK web page should behave the same way, with scripts enabled and links opening inside the view itself, and the in-app browser should stay a plain page viewer.

Today WebviewActivity keeps a WebView field and enables JavaScript and DOM storage. It installs a plain WebViewClient, finishes when the "url" extra is null or empty, steps back through page history in onBackPressed, and destroys the view in onDestroy. The dialogs each repeat part of this. PrivacyPolicyDialog and CouponCenterDialog only set a WebViewClient, so scripts stay off there. BulletinDialog turns on JavaScript and sets the client. The root problem is that no single place defines how an SDK WebView is configured.

I'll add a public static setUp(WebView) on WebviewActivity that turns scripts on, sets a WebViewClient and returns the view. The activity uses it in onCreate and then loads the extra directly. I'm putting it on the activity rather than only in a dialog base so that the screen and the dialogs share it. The dialogs' webView(id) lookup in BaseDialog probably routes through it, which still needs a look. That is also why the per-dialog processLogic setup goes away. A test should check that a WebView from the activity and from a dialog both have JavaScript enabled and a WebViewClient, and that the activity loads the url from its extra.